The comment title task builds its "(count)" suffix through the external text builder utility, which is an unnecessary dependency for a simple concatenation. The aim is for this class to no longer depend on that builder and to read more clearly. The displayed title must stay exactly the same.

Right now `run()` uses `TextBuilder.newBuilder("(")`, appends `getCommentCount(activity)` and then ")", and stores the result in a variable called `str`. If the count is above 999, it replaces that value with "(999+)". The title is the localized `novel_all_comment` string followed by this suffix. Using a builder object to join three pieces is more than the job needs, and it is the only reason this file imports `text.TextBuilder`. A plain string concatenation gives the same text and lets me drop the import. I'll also rename `str` to `countSuffix` so its role is obvious.

I'm keeping the behaviour as it is, including the two calls to `getCommentCount` and the strict `> 999` comparison. A count of exactly 999 still shows "(999)", and 1000 shows "(999+)". A test should check the title for counts of 0, 999 and 1000. Other classes probably still use `TextBuilder`, so I'm only removing the import here.